The Bluetooth SDK protocol class has parameter names on three stub methods that describe the wrong values, e.g. `ip`/`sn` for what are Wi-Fi credentials and `env`/`user` on the remote login. Readers and implementers get misled. The names should match what the interface actually passes.

UpBluetoothSdkProtocol implements UpSdkProtocol. Its overrides of setDeviceConfigInfo, remoteUserLogin and subscribeDeviceListChange are empty stubs: two return null and one does nothing. Their parameter names don't fit the values. setDeviceConfigInfo takes `ip` and `sn`, but the call configures a device onto a network, so these are really the SSID and password. remoteUserLogin names its parameters `list`, `token`, `env`, `user`, but the order and types fit devices, host, port and token. subscribeDeviceListChange calls its device-type argument `classification`. I should check the interface declaration and the other implementations to confirm the intended meaning. I'm inferring that from usage, and the types alone don't prove it.

Java parameter names aren't part of the method signature, so renaming them leaves overriding, callers and binary compatibility unchanged. The bodies don't read the parameters, so behaviour stays the same: null returns and a no-op subscribe. I'm renaming rather than adding documentation because the names are the first thing an implementer sees when this class gets filled in later. A test has nothing new to pin down beyond the class still compiling against UpSdkProtocol.